The engine and view take the picture provider through a method named `applyConfig` and keep it in a field called `config`. It is a `BitmapSource`, not a configuration, so the name misleads readers. Rename the API so it says what it actually sets.

`EffectEngine` holds a `BitmapSource` in a field called `config`, and callers hand it over through `applyConfig`. `GooView` forwards an `applyConfig` call to its renderer, and `GooActivity` passes itself in. The loading path in the engine reads `config` under the lock. It returns early if the bitmap is already loaded or the field is null. Otherwise it copies the field to a local `source` and records the generation. Nothing in this is configuration, so the name makes people think it carries settings.

I'll rename the field to `bitmapSource` and the methods to `setBitmapSource` in both `EffectEngine` and `GooView`. The engine method stays `synchronized`, and the null and `loaded` check keeps the same logic. I'll update the call in `GooActivity` and the two helpers in `GooEngineTest` to match. This is a pure rename with no change in behavior, so the existing tests that load an engine and start a view should keep passing unchanged once they call the new name.